The fallback coordinates used when a point of interest or trail comes back from the network without a location, 42.333333 and 10.316667, are hard-coded as literals in several mappers. They should come from one shared definition so every mapper falls back to the same spot and changing it means editing one place.

Right now NetworkStagePoi.toStagePoi converts lat and lng with toDouble() and falls back to 42.333333 and 10.316667 when they are null. The same literals are repeated in the optional POI, trail preview and category POI mappers. Any one of those copies could drift from the others. I'll use shared DEFAULT_LAT and DEFAULT_LONG constants from the core common package and import them in each mapper rather than keep per-file values.

The category POI mapper already uses lat and lng without converting them. The other mappers still call toDouble(), which suggests the network models now probably hold these fields as Double. The trail preview mapper's stages and distance fields drop their toInt() and toDouble() calls too. I still need to check those model types so the elvis fallback compiles and the values keep their type. A test should pin down that a null lat or lng maps to the shared defaults and that a present value passes through unchanged.